Ranged downloads misbehave in two ways. A stalled server can hang the download forever. When the server ignores the range request or answers with an error, its bytes are still returned as if they were the requested chunk. Downloads should give up after a bounded wait and reject responses that are not the requested range, so corrupt data is never handed back.

Right now the method opens an HttpURLConnection, sets GET and a Range header of bytes start-end, and reads straight into a buffer sized for that range. There is no connect or read timeout, so an unresponsive server can block the call indefinitely. Nothing looks at the status code either. If the server ignores Range and returns 200 with the whole resource, or returns an error page, those bytes fill the buffer as if they were the requested slice. For any nonzero start, that silently corrupts the data.

I'll set both connect and read timeouts from the timeout value, and I should confirm where that value comes from and that it is sensible. Then I'll read the response code before streaming. A 206 is accepted. A 200 is accepted only when start is 0, because a full body then begins at the right offset and the first bytes are still the ones wanted. I could skip ahead on a 200 for nonzero starts instead, but that would waste bandwidth on a server that ignores ranges. Anything else disconnects and throws an IOException naming the code and the range. Callers probably already handle IOException from openConnection, but that still needs a look.

Tests should cover these cases:
- 206 passes.
- 200 with start 0 passes.
- 200 with a nonzero start throws.
- An error status such as 416 throws.
- A server that never responds fails within the timeout instead of hanging.